The settings screens call their section-rendering composables under names that collide or mislead. "SettingsSection" is used both for the titled list of settings items and, elsewhere, for an unrelated radio-station editor. "showSection" actually opens the city/station picker. Section rendering also goes through more than one helper class. Each screen that builds a titled group of settings items ("Ayuda y Soporte", "Apariencia", "Configuración de Servicio") should call a single, clearly named section renderer. The dialog callbacks in the main screen should use names that say what they are. This is about readability; behavior should stay the same.

In this screen-content class the help block and the appearance block each build an items array of SettingsItemData and pass it through s9.p_2.T to SettingsScreenKt.SettingsSection with the title and composer. Elsewhere, "SettingsSection" also names a composable in SettingsScreen that takes a flag, a string, a callback and a content lambda. That looks like a station editor, not a list of items. A third screen renders its "Configuración de Servicio" items through a separate SettingsSections.section helper. Anyone reading these calls cannot tell which composable draws what. The goal is one name for "draw a titled section from a list of items", used by every caller, and distinct names for the editor and the picker.

I will point both calls here at SettingsScreenKt.showSectionWithItems. The arguments stay the same: title, wrapped list, composer and the changed-flags value 6. The service-configuration screen moves to the same function rather than keeping its own helper. The editor call in the deferred composable becomes showRadioStationEditor, and the dispatcher's showSection becomes showStationPicker, since that one takes a dismiss callback and empty content. In the activity dialog, the cached dismiss handler and the dialog body lambda are renamed to MainActivityLambda and ScreenContentLambda. Their constructor arguments stay the same: (activity, 0) and (0, activity).

Nothing should change at runtime. The remembered-dismiss condition (activityChanged or the empty marker) and the group key 1947191123 stay as they are. The picker's back handler returns to step 1 from step 2 and closes on the city step; this probably needs a glance to make sure the rename does not touch it. A compile plus a UI check that both sections still list their entries in array order is enough.